The dispatch code in CallbackTask has locals that are assigned and never read: a cast `Surface surface` in case 3, and two `int sdkInt = Platform.sdkInt` reads before listener calls. There is also an import that only serves them. They clutter the code and draw unused-variable warnings. Remove them and keep every callback's behaviour the same.

In CallbackTask's switch, case 3 casts `target` to Surface into `surface`, which nothing reads. The case then only takes the SurfaceListener from the host and calls onSurfaceUpdated if that listener is not null. The error-dispatch case and the stats case each read `Platform.sdkInt` into a local `sdkInt` just before calling onError or onStatsUpdated, and the value is never used. I plan to delete those three locals and then the `ads.Platform` import. The import probably has no other use in the file, but I still need to check before removing it. The same kind of dead locals sit in DispatchTask, TaskRunnable, TaskDispatcher and RunnableTask, and I want to clear them alongside.

One edge case matters. Dropping the Surface cast also drops a ClassCastException that would fire if `target` were not a Surface. Dropping the Platform field read may skip triggering Platform's class initialisation at that point. I expect neither to matter in practice, but I should confirm nothing relies on it. The empty `synchronized (stats) {}` is not dead code: its comment says it waits for any holder of the stats lock, so it stays. A test should check that cases 3, error and stats still invoke their listeners with the same arguments.